When I edit a saved IBAN from the cards list and submit, the list goes on showing the old holder name. Only the limits reload, even though the edit succeeds. The list should show the edited IBAN record as soon as I come back, without a manual refresh.

In onActivityResult of CardListFragment, a RESULT_OK (-1) for request code 48696 is handled together with 12385, and both only call mPresenter.loadLimits(). Code 48696 is the edit choice for every row kind, so an IBAN edit returns here and the sheba list is never reloaded. The new name stays hidden until something else refreshes the list. I'll give 48696 its own branch that calls loadLimits() and also loadShebaList(). The added-sheba codes 12486 and 48654 call refreshShebaList(), but that is probably a server round trip. The edit already replaces the IBAN in the cached account, so reading from the cache should be enough and cheaper. I still need to check that loadShebaList reads that cache. Cancelled or failed results should still reload nothing.

AddShebaActivity also needs a fix. It prefills etNumber with the full IBAN, but the field holds only the digits after "IR", so it should strip that prefix. A test should store an IBAN for "Sara Ahmadi", edit the first name to "Sima", and check two things: that "Sima Ahmadi" appears in the list, and that the stored user info now has "Sima".